In the player's episode list, when the display mode is 1, each row watches its episode's stored data for the whole life of the player activity. Rows get recycled while scrolling, so a reused row keeps receiving updates for episodes it showed earlier. Those stale updates can overwrite it with the wrong episode's progress. Each row should only reflect the episode it currently shows.

Today, when the player config's display mode is 1, the bind code calls episodeRepository.getEpisodeLiveData(episode.getId()) and observes it with the EasyPlexMainPlayer activity as lifecycle owner. The observer is an f_2 built with the view holder and the episode, and its name is unclear. Nothing ever removes it. The activity outlives any single binding, and RecyclerView hands the same EpisodeViewHolder to different positions. So every rebind adds another observer, and all of them stay active. Older observers for previous episodes still hold this holder and can write their data into its views. Observers also pile up for as long as the activity lives.

The holder should remember what it observes, so I'll give EpisodeViewHolder fields for the LiveData and its observer. On bind, I remove the old observer from the old LiveData if one exists, then store and observe the new pair. I could call removeObservers(owner), but that would drop every observer the activity has on that LiveData. Two rows might share an episode id, so removing only this holder's own observer is more precise. The first bind has null fields and must skip the removal. The other display-mode branch is left alone. A test should rebind one holder to a different episode, emit on the first episode's LiveData, and check that the row's views don't change. It should also check that the first LiveData has no observer left from that holder.